Today the app opens its local database with a destructive fallback. When an update raises the schema version without a migration, Room silently drops and recreates every table, so the waiter's local sales and any queued sync data are lost without warning. We want an upgrade with no migration to fail to open rather than wipe data. A downgrade may still drop and recreate the tables. The DAO test should also confirm that an item already sent to the ERP survives when the new items of its number are removed.

Right now MainActivity, PosDaoTest and PosRepositoryTest all build AppDatabase on "pos_garcom.db" with fallbackToDestructiveMigration(). With that option, any version mismatch that has no migration path drops and recreates the tables. That includes an ordinary app update that bumps the schema version and forgets a migration. For a point-of-sale app that keeps unsent sales and a sync queue on the device, losing them is far worse than a loud failure. The comment in MainActivity even spells out that loss as the accepted behaviour.

I'm switching to fallbackToDestructiveMigrationOnDowngrade(). A downgrade can't be served by the older code anyway, so recreating the tables there is acceptable. An upgrade with no migration will make Room throw when the database opens, and the data on disk stays untouched. I'm not writing a set of migrations here, because the point is the policy for when one is missing. The MainActivity comment has to say the new behaviour. Both test setups should use the same builder option so they exercise what production does.

The new DAO test inserts a venda, closes the db, and uses a plain SQLiteDatabase to set the file's version to 14, an earlier version. It then reopens through abrir() and touches the DAO inside runCatching, because the open is expected to fail. Finally it reads the raw file and asserts that "vendas" still has one row. That pins down "no wipe on upgrade" whether or not Room throws. I'm also extending the existing removal test. It inserts i3 as a new item (cadastrado = 0) with the same number as the already-sent i2, calls removerItensNovosPorItenLocal, and asserts that only i2 remains, the total stays 0.0 and the queue stays empty.